Every call that saves an app's default lock state passes a bare `1` as its third argument. Readers of the code cannot tell what that flag means. The value should be expressed by a meaningful name at every call site, with behaviour unchanged, so the lock-state logic is easier to follow and harder to get wrong.

In NewPwdActivity, after the new password, type and attempt count are stored in preferences, `DatabseFunc.saveDefaultDataLock("Phone Guard Secure", ...)` is called with a literal `1`. The same magic number appears in the password, fingerprint and sign-up setup screens, in the app-list fragment, in the adapter's checkbox handler, and in the home screen when new default-secure apps are stored. Nothing at those calls says what `1` stands for. The intent seems to be that a freshly locked app has not yet shown its lock screen. So I'll reference a named constant on `AppliDetailsData`, `DID_NOT_SHOW_LOCK`, rather than a local constant in each caller. That keeps one definition next to the model that carries this state.

The constant has to equal 1 so stored rows and existing comparisons behave the same. Any reader of this column that still compares against a literal probably needs a look too. Here the only extra work is the import of `AppliDetailsData`. A test should pin down that after setup the app's own package is saved with the same flag value as before.